On the authorized persons screen, removing an entry (by either of the two removal flows) leaves a blank list once the last person is gone, with no "not found" message. The empty-state text should appear whenever the list becomes empty after a removal, and stay hidden while entries remain.

Two success paths in the activity remove an item from mDataList and call adapter.notifyItemRemoved(position). The first does this inside a conditional block, and the second does it unconditionally before calling updateCache(authPersonId). Neither path touches txtNotFound. So the empty-state view keeps whatever visibility it had when the list was first populated. When a user removes the final authorized person, the RecyclerView empties but the message stays hidden. Probably the initial load is the only place that sets it today.

My fix is to set txtNotFound's visibility from mDataList.size() right after each successful removal: GONE if items remain, VISIBLE if none. In the first path I put this after the conditional block, so it runs even when no row was removed and the view still reflects the list's real state. The "Failed" branches stay as they are, since nothing is removed there. A test should remove the only remaining entry and check that the message appears, then remove one of several entries and check that it stays hidden.